The options handler can leave the options file open. When reading fails partway, the reader stays open. When writing fails, both writers stay open, and any buffered lines may never be flushed. This happens in the path that saves the current options and also in the path that resets them to defaults. Handles that are never released can keep the file locked, and a write that only half finishes can leave a truncated options file for the next start. The file should be closed reliably whether the read or write succeeds or fails. The error dialogs and the file format should not change.

In the read path, the code checks that the options file exists, then opens a BufferedReader over a FileReader inside a plain try. It reads lines by position and calls optReader.close() only after the loop finishes. writeOptions and the method that resets to defaults both create a FileWriter and wrap it in a BufferedWriter, write four lines, and then call close on both objects by hand at the end of the try. In all three cases an IOException thrown before the close call jumps to the catch block. The catch shows a JOptionPane and prints the stack trace, and the stream is never closed. For the writers this also means buffered content may be lost.

I want to move each resource into a try-with-resources header. I could instead add finally blocks with null checks, but that is more code, and a close that throws inside finally could hide the first exception. Try-with-resources keeps the first exception and adds the close failure as suppressed. In the writers I declare both the FileWriter and the BufferedWriter as resources. They are closed in reverse order, so the BufferedWriter flushes into the FileWriter before the FileWriter closes. This matches the current manual order. Closing the FileWriter a second time should do nothing harmful. The comment about overwriting the file and "null" values belongs to writeOptions, so it moves above the try.

Behaviour that must stay the same: the catch blocks, the dialog texts, the line order that readOptions depends on, and the rule that lines after the fourth are ignored. If FileReader fails to open, the catch still gets the exception as it does now. An exception thrown while closing is now also caught by the same handler, which seems right.

This is a resource fix, so a test can only pin down the results we can see. After writeOptions, a new handler should read back the same four values. After the reset, the file should hold the default values. An existing file with extra lines should still load the first four. Checking directly that a handle was released is hard and depends on the platform, so I would rely on the round-trip tests.